The data-binding implementation classes, starting with ActivityMainBindingImpl, override and call methods with opaque one-letter names (i, g, c, n). That makes them hard to read and hard to match to the data-binding base class contract. The methods should carry names that say what they do, so the bindings are understandable and maintainable.

In ActivityMainBindingImpl the constructor ends by calling i(). That method sets dirtyFlags to 0x1 under the instance lock and then calls n() to ask for a rebind. g() reports whether any dirty flag is set, and c() clears the flags. These are the standard data-binding roles: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The one-letter names hide that. I am renaming to those names and leaving the bodies, the synchronized blocks and the call order alone. Adding wrapper methods or only writing comments would keep the unclear names as the real overrides, so I prefer the rename.

Because these are @Override methods, the base class declarations have to change in step, or compilation breaks. Every other *BindingImpl has to move together as well: the maintenance-mode, initial-payment, dialog, fragment and persona bindings. I still need to check callers elsewhere that use the old names. A test should confirm that after construction hasPendingBindings() is true, and that it turns false once executeBindings() runs.